The EDILABO quality import misbehaves in several ways. With validation on, it asks for the schema under the wrong name. Analyses whose remark code is 0 still get a numeric result instead of no measure. A sampling location with no secondary code makes the import fail when the point is created, instead of falling back to the main code. The controller's `util` import can also resolve to the wrong package. Imports should validate, store and create points correctly.

Validation currently calls `xsd.validate` with "Quality.edilabo.xsd". The schema is probably registered under the plain name "edilabo.xsd", so I'll use that. Then a 200 result with no text will again mean a valid file, and warnings will be logged line by line. In the measure computation, `remark == 0` compares `remark` to an integer literal. `remark` is probably an optional string, so that test can never be true, and remark-0 analyses fall through to parsing `RsAna` as a double. I'll test `remark.contains("0")` so that such analyses get `None`, like the "n interprétable" case. A test should feed an analysis with remark "0" and a numeric RsAna and expect no measure.

When the LocalPrelevement is handled, `creationPoint` receives `code2.get`. That throws whenever the secondary code is absent. Falling back to `code.get` seems the right choice here. The point still gets an identifier, the existing warning about an unknown schemeAgencyID is untouched, and the point is still created rather than skipped. `code.get` is already relied on just before, so it adds no new failure case. A test should cover a location with only the main code and check that a point is created with that code.

A bare `util` in the import can resolve to a nearer package named `util` instead of the top-level one. Anchoring it with `_root_` makes `DateUtil`, `JobParametersUtil`, `WSUtil`, `ZipUtil` and `xsd` come from the top-level package unambiguously. Other controllers that import `util` the same way probably deserve a look too.